The shared utility class in com.belrorix.camerakit.internal is referred to everywhere as c1_2, and its methods have single-letter names like k, q, f and x. Readers can't tell what a call does without opening the class. It needs descriptive names so that call sites read clearly.

In this file the constructor builds two lazies, sourceLazy and delegateLazy, by passing a ConnectivityProvider to c1_2.k. The comment already notes that k does not call the suppliers, so k evidently wraps a supplier in a lazy holder. The name says none of that. The same class also offers helpers for timestamps, debug strings, argument checks and serialization, all under cryptic names. The fix is a rename of the class and its members, not a change in behaviour. In this file k becomes MediaUtils.lazy and the arguments stay exactly as they are. I prefer a real rename to a wrapper that keeps c1_2 alive, because two names for the same helpers would keep the confusion going.

Every caller has to move together, or the build breaks. That covers the other lazy sites, the Kotlin view, LegalLinks with q, EncodedOutput with f, LensExplorerHint with p, DefaultExecutorFactory with i, and RetryPolicyProvider with x. Imports change along with them. Since behaviour does not change, the existing tests should be enough. The key point to pin down is that constructing these objects still does not run the suppliers.